Printer type values ("USB", "BLUETOOTH", "NETWORK", "NONE") are written as raw strings in several places: the receipt printing dispatch, the settings dialog, the order success dialog and the config getter's default. A typo or rename in one place would silently break printing. All of them should use one shared definition.

In the print dispatch of ThermalPrinterHelper, the `when` on config.printerType matches the literal strings "USB", "BLUETOOTH" and "NETWORK". Any other value falls to the else branch, which returns success with "Printing is disabled (None)". So if a stored value and a literal ever drift apart, printing turns off and still reports success, with no error. KioskConfigManager already has PRINTER_TYPE_NONE, PRINTER_TYPE_USB, PRINTER_TYPE_BLUETOOTH and PRINTER_TYPE_NETWORK in its companion. I'll match against those, qualified through KioskConfigManager. That keeps every branch the same while tying the dispatch to the values the settings dialog writes. The other choice, an enum, would change what is stored in prefs and needs a migration step, so I'm leaving that for later.

The same kind of change is needed elsewhere. In KioskSettingsDialog this covers the radio button mapping, the visibility toggling and the test-print check. In OrderSuccessDialog it covers the NONE check. The printerType getter's default should also use the constant, and then the comment about keeping them in sync can go. A test should cover two things. Each constant should route to its own print path. An unknown value, or the "NONE" default, should still reach the disabled branch.